The code has redundant explicit casts and boxing calls that clutter it and make it look as if the types are uncertain. Examples are casting `this` to `LockSettingsListener`, casting Gson results to `LocationNetwork`, passing `(String) null` to `addToBackStack`, wrapping `true` in `Boolean.valueOf`, and casting daily entries to `DataDay` in the widget providers. The code should be cleaned up without changing any behavior.

Several spots in `MainActivity` cast where the compiler already knows the type. The activity passes itself to `setLockSettingsListener` through an explicit `LockSettingsListener` cast. The Gson parse of `responseStringDetected` casts its result to `LocationNetwork` even though the `TypeToken` gives the target type. `addToBackStack` gets a `(String) null`. The emitter receives `Boolean.valueOf(true)` where autoboxing does the same. The widget providers and `NavigationDrawerFragment` have the same pattern, most visibly `((DataDay) ...getData().get(0))`. Dropping each cast only compiles if its premise holds: the activity actually implements `LockSettingsListener`, `addToBackStack` has no overload that makes a bare null ambiguous, and `getDaily().getData()` returns a list typed with `DataDay`. I want to confirm each of these in the declarations before relying on it. Once the `DataDay` casts are gone, its imports in the widget files go unused and should go too.

For the Gson call, the generic `fromJson(JsonElement, Type)` infers its return type from the assignment target. The parse still happens in two steps, and the catch still leaves callers to handle a null result. Every edit here should leave behavior unchanged. A compile plus the existing widget and startup behavior is the check. A unit test could confirm that parsing a sample response still yields the same `LocationNetwork` fields, and that invalid input still falls into the exception path.